The click-handling code for rich card actions uses short, unclear names: `ma` for the pending action, `ad` for the action data, and `chat` for what is really a stored message. This makes the caching and callback flow hard to follow and easy to misread. We want descriptive names with no change in behaviour.

When a registered action name is clicked, `ActionClickListener` builds a `Message2` marking the action as pending. It stores that in a `Hashtable` keyed by the adapter's stored message id and appends it to the cache. It calls `ActionCache.saveActions` before the handler runs, so `saveAndNotify` can find the entry to replace. Then it passes an `ActionData` to `handleCustomAction` along with an `ActionCallback`. The names `ma` and `ad` hide these roles. I am renaming them to `pendingAction` and `actionData`. This is purely readability work, and I am not touching the save-before-handler ordering.

This goes together with renaming `CardActionsAdapter`'s `chat` field to `message` in `RichCardViewHolder`. So the cache key here has to read `adapter.message.getMsgId()`, or the file will not compile. Every other reference to the old field in the project still needs a look. A test should pin down that behaviour is unchanged: after a click, the cache holds one entry keyed by the stored message's id, and its value is a pending `Message2` carrying the clicked name, label and action name. That entry must already be saved when the handler's callback fires.